The audio player setup helper, addListeners, only works when called on an Activity receiver, so code that holds an Activity but is not one (a fragment, a shared screen helper) cannot call it cleanly. Its last parameter is also named as if it took a surah number, when it really takes the raw audio resource to play. It should be a plain function that takes the activity and a clearly named resource argument, with playback and keep-screen-on behaviour unchanged.

Right now addListeners is an extension on Activity. It stores the buttons, seek bar and time views in the top-level lateinit properties. On first Play it builds the player with MediaPlayer.create(this@addListeners, surah), and it calls turnOnScreen and turnOffScreen on the implicit receiver from the play, pause, stop and completion paths. Because of the receiver, any caller outside an Activity has to wrap the call in with(activity) or something similar. The name surah hides the fact that the value goes straight into MediaPlayer.create as a resource id.

I'll make the activity an explicit first parameter and call turnOnScreen and turnOffScreen on it directly. I'll rename the last parameter after the resource it carries. I could keep the extension and add a forwarding overload, but then there are two entry points for the same global state, so one plain function is simpler. The listeners still capture the same activity they captured before, so object lifetime doesn't change. The create-only-when-null guard still makes Play after Pause resume instead of restarting. Stop still does nothing unless a player exists.

Every call site has to change. Callers inside activities now pass this first, and any caller using a named surah argument must use the new name. I need to search the project for these. A test should check a few things. Play creates the player for the passed activity and resource. The screen is kept on for that activity during playback. It is released on pause, stop and completion. A second Play after Pause does not create a new player.